When someone edits an address and enters a landline number such as "0571-88888888", the app strips the hyphen before saving. The landline format needs that hyphen, so the number is saved wrong or rejected. Mobile numbers typed with hyphens should still be cleaned to plain digits. Three-digit area codes should also be accepted as landlines.

Right now the save handler sets `request.phone` to the input with every "-" removed. That suits a mobile such as "138-1234-5678", but the `tel` pattern in `isValidPhone` only matches with a hyphen, so a stripped landline can never match it. The `tel` pattern also has a typo: `\d(3)-\d(8)` is a digit plus a group holding a literal "3", not three digits. A three-digit area code followed by eight digits never matches, so I change it to `\d{3}-\d{8}`.

I won't try to detect landline shapes in the handler. `isValidPhone` already decides, so I compute the hyphen-free digits and keep the raw text only when the raw text is valid and the digits are not. If the digits form a valid number they win. If neither is valid I still use the digits, which keeps the old behaviour for bad input, probably ahead of a later validity check that I should confirm. The test should edit a row to "0571-88888888", save it, and assert that the stored phone still contains the hyphen.